Tests that swap the game's random source for a fixed or quiet one leak that stub into every later test run in the same JVM, so enemy spawning and other random-driven behaviour stops being random. Each freshly started game should get ordinary randomness again. The launcher's usage example should also show a more useful run.

Right now resetGame in WallpaperLauncher clears the static game state: it nulls GameState's prefs, zeroes the score, clears the enemies through EnemySpawner, and updates the beams and collision effects. It does not touch RandomUtil.random. The new rules tests replace that field with a Random subclass whose nextInt always returns one value, and the shooter tests install a Quiet instance through startQuiet. Because the field is static, whichever stub the last test set carries into the next one. That makes results depend on test order. I'll have resetGame assign a new java.util.Random, alongside the other static resets, and import java.util.Random. Clearing the field to null instead would only work if RandomUtil recreates it lazily, and I haven't checked that it does.

startQuiet installs its stub after start, so I expect the stub to survive resetGame. That ordering matters, and I need to check that start is what calls resetGame. I'm also changing the run example in the javadoc to a 60-second run with a 0,6 tilt. A test worth writing: a rolled or quiet stub set in one test should be gone after the next WallpaperLauncher.start().